The medical screens identify status categories by bare integers such as 2000, 1600 and 2300. The adapter that lists medical categories does this, and so do the post layouts for doctor visit, vaccine, temperature and teeth. A reader cannot tell which category a number means, and a typo silently selects the wrong one. These checks and values should refer to the named category identifiers instead, with behaviour unchanged.

In ListMedicalAdapter, getText branches on category == 2000 for doctor visits and category == 1600 for vaccines. The lookup of local info also branches on 2000. The back title passed to the list activity is the label of 2300. Elsewhere, PostMedicalLayout builds its category list from raw numbers, and PostDoctorVisitLayout uses 1700, 1800, 1900 and 1600 both as categories and as activity request codes. Nothing is broken at runtime. The problem is readability and consistency: the same meaning is spread as magic numbers. I replace each one with the matching BCStatus constant, SCSTATUS_DOCTORVISIT, SCSTATUS_VACCINE, SCSTATUS_MEDICAL and so on.

I reference constants on BCStatus rather than adding a local enum or a mapping table. Category values are stored ints passed through intents and request codes, so they must keep their numeric values. They also have to work as switch case labels in onActivityResult, which requires them to be compile-time constant ints. I still need to confirm that each constant equals the literal it replaces: DOCTORVISIT 2000, VACCINE 1600, MEDICAL 2300, WEIGHT 1700, HEIGHT 1800, HEADSIZE 1900, TEMPERATURE 800, TEETH 3600. The order of listCategory must stay exactly as it is. Files that only now use BCStatus need its import. Existing comments that cite numbers like "category 2300" can stay for now. A test should pin that the adapter produces the same text for doctor visits and vaccines as before, and that request codes still route results correctly.